The click-tracing code in our screens builds its join points with a local set of classes in the `unnamed` package: `JoinPoint`, `JoinPointFactory`, and `JoinPoint.JoinPointStaticPart`. The tracing aspect that receives these join points should work with the standard AspectJ runtime types, not a parallel set of look-alike classes. Every screen that traces `onClick`, including the search-address activity, should create its static part and per-click join point with AspectJ's own runtime API. That way the same join point objects reach the aspect across the app, and click tracing behaves the same as before.

Today this activity declares `ajc$tjp_0` as `JoinPoint.JoinPointStaticPart`. Its static initializer builds it from a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature` with the file name, the `onClick` signature strings, and line 1152. Each call to `onClick` then gets a join point from `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` before the try block. The problem is the types: they come from `unnamed`, not `org.aspectj.lang` and `org.aspectj.runtime.reflect`. Code expecting real AspectJ join points probably won't accept them.

The fix is to swap in the AspectJ equivalents one for one. The imports become `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and the field type becomes `JoinPoint.StaticPart`. The calls map to `new Factory(...)`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`. The arguments stay identical: the "method-execution" kind, the modifier "1", the class and parameter strings, and 1152. I won't touch the try/finally or the debounce logic. The same mechanical edit applies to the other tracing fragments and activities, which use both static blocks and `ajc$preClinit`, so they all move together.

After the edit, I still need to check that `TraceAspect` and anything else that consumed the old `unnamed` types now take the AspectJ ones. If nothing references the old classes anymore, they may be removable. A test should click a view, probably including a rapid double-click, and assert that the aspect still receives a join point. That join point should carry the `onClick` method signature, this activity as target, and the clicked view as its argument.